The event-logging helper that many screens call is named `a0_2` and exposes a method `A`. Neither name says what it does. Every call site, including the options-menu handler in the photo compress screen, is hard to read and review. Calls to this helper should read as what they are: recording an analytics event.

Today `onOptionsItemSelected` in PhotoCompressActivity calls `a0_2.A("", "", AnalyticsTracker.sessionId(), StringDecoder.decodeXor("", ""))` before it launches PhotoCompressMenuActivity. The same pattern appears in FiveStarDialog, AnalyticsHelper, RalvoRioActivity, ClickHandler, PhotoCompressClickListener, SimilarPhotoScanActivity, ToolsViewModel and PhotoCleanActivity. The name `a0_2` is unclear, and so is `A`. I want to rename the class and the method rather than add a wrapper around them. A wrapper would leave the old names in place and add one more level of indirection. I'll call them `EventLogHelpers.trackHiddenEvent` and keep them in the `androidx.media3.common.util` package, so only the imports and call sites need to change.

The arguments stay exactly the same, tracker getter included (`sessionId()`, `getInstance()`, `current()`, `instance()`). This is a pure rename. The helper's own declaration has to be renamed too, and any other callers need to be found across Kotlin and Java. A build that compiles, plus checking that each call still fires at the same point (for example, before the menu activity starts), is enough to verify the change.